When a Kotlin suspend lambda is passed as the block to launch, it does not run the way Kotlin itself would run it. LaunchBody calls invoke directly, with its own frame as the continuation, so the lambda is not given its own bound copy. Suspend lambdas handed to launch should start exactly as they would in Kotlin, with the scope as their receiver. Plain Java blocks must keep working as they do today.

Today LaunchBody's step wraps the kotlinx receiver's context in a CoroutineScopeImpl and returns whatever block.invoke(scope, this) returns. That fits a Java Function2 that returns either a value or the suspended marker. A Kotlin suspend lambda is a BaseContinuationImpl, though. Kotlin starts one by calling create(receiver, completion) to get a fresh instance bound to that receiver and then resuming it. Going through invoke instead depends on how the generated lambda handles that call, and it may not behave like a normal start.

So when block is a BaseContinuationImpl, I create a started copy with the scope and this frame as its completion, resume it with Unit.INSTANCE, and return COROUTINE_SUSPENDED. The lambda's result then reaches LaunchBody through resumeWith, so this step must report itself as suspended even if the lambda finishes at once. Returning the lambda's value here as well would complete the frame twice. Every other block still goes through invoke, which keeps the Java path as it is. I also update the class comment, since it no longer describes only Java blocks. A test should launch a Kotlin suspend lambda that finishes without suspending and one that does suspend. Each should see the scope as its receiver and complete exactly once, and a Java Function2 block should behave as before.